Several Robolectric test classes each keep their own private copy of the same "find a view by its text and click it" helper, and the copies have drifted. Only the favorites test's copy walks up to the row that holds the click listener, so the others fail when a dialog item's listener sits on a parent. The delete-then-confirm step in the favorites test also waits a fixed time for the confirm dialog, which is fragile. One shared helper with the row-walking behavior is wanted.

Right now FavorHelperTest, RecentContactsFragmentTest, StickerHelperTest, TeamMessageActivityTest, TeamBarcodeActivityTest and P2PMessageActivityTest each define a private static clickText. All of them search the view tree for a TextView whose text matches. Only FavorHelperTest's version then climbs from that TextView to the first ancestor with hasOnClickListeners() before calling performClick(). The others call performClick() on the TextView itself. That works only while the listener happens to be on the label, which depends on the dialog's layout. I'll move the climbing version into LiveServer as a public static method and have every test import it statically. LiveServer already holds the shared helpers for these tests, so this is a better home than yet another utility class. On a TextView that already has a listener the behavior stays the same, because the loop stops at once. If nothing in the chain has a listener, the click lands on the topmost View ancestor. That lands on the topmost View ancestor, and performClick then returns false, just as before. LiveServer needs the View, ViewGroup and TextView imports. The now-unused imports in each test probably need a look.

In FavorHelperTest, the confirm step currently idles HeldRequests for 50 and then asserts a single click on "ok". The ok dialog may not be up by then. I'll wrap the click in LiveServer.await so it retries until the click succeeds instead of relying on a fixed delay. The tests themselves pin this down: the delete must still empty the search for "walrus", and the other suites must pass with the shared helper.